When a user picks a location on the map while adding a shipping address, the region text shown on the add-address screen comes out in the wrong order: city first, then province, then district. The saved address also has latitude and longitude swapped, so coordinates stored for the address point to the wrong place. The region should read province, city, district, and the saved coordinates should match the chosen point. The existing shipping-address test should catch both problems, including when more than one address is added in a row.

When AddAddressActivity gets a map result, it reads a MapPoiBean from the "poiItemData" extra. It puts the snippet into addAddressContent and builds a region string as cityName + provinceName + adName. That string goes into addAddressName and into mAddressInfoBean.addr. Then it copies the codes and sets mAddressInfoBean.longitude from bean.latitude and mAddressInfoBean.latitude from bean.longitude. So both the displayed region and the stored coordinates are wrong. The current test in ShippingAddressTest never noticed, because it only checks addrDetail, countyCode and mobile on the saved item.

Both bugs are plain mistakes in how the fields are mapped, and the fix goes where they happen. The region is built as provinceName + cityName + adName, and each coordinate is assigned to its matching field. I thought about swapping the coordinates further downstream, or reordering the region only for display. Either would hide the bug while mAddressInfoBean.addr stayed wrong, and the bean is what gets saved, so the handler is the one place to correct it.

For the test, one address is not enough. With a single POI whose latitude and longitude differ, a swap would show up. But a run that always saved the same values, or put one address's data into the next, would still pass. So I loop over two clearly different POIs: a Zhejiang/Hangzhou/Yuhang one and a Shandong/Weifang/Shouguang one, each with its own codes and coordinates. Each pass clicks addressAdd on the list, checks that AddAddressActivity was started, builds it from the started intent, and fakes the map result. It then checks addAddressContent against the snippet and addAddressName against province + city + district. Last, it saves, waits for the activity to finish with result code 30002, passes that result back to the list, and waits until adapter.items.size equals i + 1.

The loop brings a few edge cases. shadowOf(list).nextStartedActivityForResult should return the newest intent on each pass, because the previous one has already been taken. The list probably reloads after every result, so the order of the items may not follow the order they were added. That is why I find each saved item with single on addrDetail == snippet and do not index into the list. single also fails if a snippet shows up twice, which would point to a double save.

What the test must pin down for each POI: countyCode equals adCode, latitude equals the POI's latitude, longitude equals its longitude, and mobile equals UserDatabase.with().mobile. The coordinates are strings on both beans, so comparing them directly works. Because the two points have different latitudes and longitudes, a swap in either one fails the test. The region check on addAddressName covers the ordering fix on screen. I don't assert on the stored addr because the list item fields the test uses don't obviously expose it, so I won't rely on that.